Many Robolectric activity tests each hand-roll the same polling loop: idle the main looper, sleep 100 ms, give up after 40 tries, until some screen condition holds. The copies drift apart in small ways. Each test should instead state only the condition it waits for, through one shared wait, so the tests stay uniform and readable.

Today the ImmoProjectActivity test loops up to 40 times while mViewFlipper still displays child 0. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern is copied into the news feed, beneficiaries, appointment, mandates, transfer options, unpaid and settings banks tests. Some copies differ slightly, for example by idling before checking instead of after. The right home for a shared wait seems to be ScreenText, which the tests already use for shows and nextStartedActivity. I'll add a waitUntil there that takes a condition and keeps the same kind of bounded poll-and-idle. It should return whether the condition became true, because several callers want to wrap it directly in assertTrue.

Here the existing assertSame on mWebView stays as the real check after the wait. Even if the wait times out, the failure still comes from that assertion. Once the loop goes, the Looper and shadowOf imports are no longer used, so they come out. The tests themselves should still pass unchanged. The only extra requirement is that waitUntil checks the condition at least once after idling, so that work which completes synchronously is not missed.